The supervisor view callback is misspelled "mostarMensagemSucesso", unlike the "mostrarMensagemSucesso" used by the other fragments. Parameter names like "menssagem" and "mensgem" are misspelled too. The spelling should be consistent across the views, so the callbacks are easy to find and the naming stays uniform.

Today SupervisoresView declares mostarMensagemSucesso. SupervisoresFragment implements it, and SupervisoresPresenter calls it from the onResponse of the delete request when response.body() is not null. A comment in the fragment's dialog OK handler also names it, where the list is hidden and the spinner shown until that callback or an error fires. SupervisorGruposFragment already spells it mostrarMensagemSucesso, so searching for the supervisor variant misses it.

The rename has to change the interface, the implementation and the presenter call together, or the build breaks. I'm also updating the comment so it doesn't point to a name that no longer exists. While I'm in here, I'm correcting the misspelled parameter names in trocarLiderSucesso and mostrarMensagemSucesso in the group fragments. Those are local only. Behaviour shouldn't change. The point to pin down is that a successful removal still reaches the fragment, shows the toast and stops the refresh. Other implementers of SupervisoresView, such as test doubles, probably need renaming as well.